The density/prominence settings screen refers to every layout, view ID and string by a bare integer, for example 2130903435 and 2131427990. Nobody can tell from the source which resource is meant. These numbers also stop matching their resources as soon as the resource table is regenerated, and the result is a wrong layout, a missing view or a wrong label rather than a compile error. Every resource reference on this screen should name the resource it means: the settings list and row layouts, the row views, the toolbar title and the prominence labels. Nothing the user sees should change.

Today `SettingsDensityActivity` inflates its list, its header snippet and its rows from raw layout integers. It finds the list view, row title, subtitle, checkbox and image by raw ID integers. It reads the toolbar title, the category header and the prominence labels (listed, detailed, default, smart, the override label and the section format string) through `getText` and `getString` with raw string integers. One lookup already names its resource, `flipboard.app.R.id.title`, fully qualified. That makes the screen inconsistent and shows that the generated class can be reached from here. It is unclear why the other references ended up as literals.

Literals are the root problem. The build assigns resource IDs, and they are not stable: adding or removing a resource can shift them. Then a hardcoded `findViewById(2131887163)` quietly returns null or the wrong view, and a `getString` returns an unrelated label. Nothing catches this at compile time. The sibling settings screens in the project, such as `ServiceSettingsActivity` and `FlipboardDreamSettings`, carry the same kind of literal and are being converted in the same pass. The job is to resolve each number to the name it corresponds to today and reference it symbolically.

I'll import `flipboard.app.R` and replace each literal with its symbolic form. The layouts are `R.layout.settings_list`, `settings_snippet` and `settings_row`. The IDs are `R.id.listView_2`, `title_3`, `subtitle`, `toggle2` and `imageView_4`. The strings are `R.string.settings_title` and the `prominence_*` family. I considered defining local constants for the numbers, but that keeps the fragility and only adds labels. Looking resources up by name at runtime would be slower and would still fail silently. The generated `R` fields are the only option the compiler checks. I'll leave the existing fully qualified `flipboard.app.R.id.title` as it is. It is correct, and changing it isn't needed.

The care goes into the mapping itself. Each number has to map to its current resource name, and near-identical numbers are easy to swap. Here 2131887162 is `R.id.subtitle`, while `ServiceSettingsActivity` uses 2131887164, which maps to `subtitle_2`, for the subtitle in the same `settings_row` layout. Both must stay distinct and match what each screen uses today. Row views cross files too. `title_3`, `toggle2` and `imageView_4` must come out the same here as in `ServiceSettingsActivity`, which inflates the same row layout. The duplicated prominence label block in the dialog builder and in `getDensityLabel` must map the same four numbers to the same four names in both places. Otherwise the label the user picks and the label shown afterwards would disagree.

Apart from this file and its siblings, nothing else should need to change, provided the named resources exist under those names. If one doesn't, the compiler will say so, which is the point of the change. The `setContentView` and `getToolbar` calls stay as they are, and so does the `prefs` lookup against "flipboard_settings".

For verification, a test should open this screen and check a few things. The list uses the settings list layout, and the header row shows the prominence title. A row's title and subtitle views are found and populated, with the subtitle hidden when `getSubtitle` returns null. The checkbox and image views resolve without null pointers. `getDensityLabel` should return the default label for a null override when `showSmartSubtitle` is true and the smart label when it is false. Comparing those strings against the named resources pins the mapping down.